The download tests are flaky. Each Car download step taps the row twice and expects the second tap to say "Please wait, the lessons are downloading", but nothing stops the download from finishing before the second tap. When it does, the assertion fails for no real reason. A loader that hangs or is left behind can also block later tests that use the same background work queue. The tests should check the "still downloading" message reliably, wherever the timing falls, and one test must not be able to stall the ones after it.

Right now `downloadCar(MainListActivity list)` wraps Car's row map so it can record progress values. It taps the child at group 2, position 0, and asserts the "Downloading the lessons..." toast. It taps again and asserts "Please wait, the lessons are downloading". Then it waits for `ATTRIBUTE_NAME_LOADING` to turn false. The second assertion assumes the download is still running when the second tap lands. The loader runs on a background task against a local `ContentServer`. On a fast machine it can fetch the lesson zips and clear the loading flag before the test reaches the second `clickChild`. The row then reads as loaded or failed, and the toast differs. That is the flakiness.

What I need is a way to keep the download in flight for exactly as long as the test wants. The clean control point is the server. If it blocks its lesson responses on a `CountDownLatch`, the loader stays in its loading state until the test releases it. So I'm giving `ContentServer` a `hold` latch, which probably needs its request handler to await it before serving. `downloadCar` then sets `server.hold = new CountDownLatch(1)` before the first tap, does both taps and toast checks, and calls `countDown()` before waiting for the loading flag to drop. That means `downloadCar` now has to take the server, so every caller changes to `downloadCar(list, server)`. That covers the progress checks, the failed-download case, and the delete-lesson case. I considered sleeping or slowing the loader from inside the app, but that only makes the race less likely, and it touches production code. A latch on the test server makes the ordering certain.

One caller is unusual. In the failure test, the server is stopped before the second `downloadCar`, so no request will ever reach it. Setting a fresh hold on a stopped server is harmless there. The loader fails to connect, and the test still expects "Car could not be downloaded". I'd check that `hold` is read per request and not captured once at start, so a replaced latch actually takes effect across repeated calls in the delete-lesson test.

The latch brings a new hazard. If an assertion between the taps fails, `countDown()` is never reached. The loader's `AsyncTask` then sits blocked, or stays stuck until the server's shutdown breaks its connection. `AsyncTask` runs on a process-wide serial executor, so one stuck task would starve every later test that loads anything. So in `stop()`, after stopping the server, I queue a trivial runnable on `AsyncTask.SERIAL_EXECUTOR` that counts down its own latch, and I `waitFor` it. Because the executor is serial, that runnable only runs once everything ahead of it has finished. Stopping the server first should let a held loader fail out, so the drain doesn't wait forever. I'll still confirm that stopping `ContentServer` releases or interrupts handlers waiting on `hold`. If it doesn't, it probably should count the latch down itself on stop.

This needs imports for `AsyncTask` and `CountDownLatch` in the test. Nothing in the app's behaviour changes.

The tests should now pin down, without depending on timing, that a second tap during a download gives the "please wait" toast rather than starting a second download. They should also check the existing results: progress values, the ready toast, the loaded icon, request counts, and data completeness. And each test should leave the serial executor idle for the next one.